When the "move to top" push (fun 12) arrives for an ordered song, that song should become the next one to play while staying in the queue. In NORMAL dispatch the song now playing should keep playing and stay first. At present the push removes the stored play-list rows instead of reordering them, so the song is not kept as queued next.

In NormalPlayQueue, the move-to-top path collects the target serial number. In NORMAL dispatch it also collects the serial number of the current song. For each of these it resets a stored download state of -1 back to 0, except for the song now playing, and then calls CollectionCache.deleteBySerialNo. That deletes the TablePlayList row, so "move to top" drops rows from the stored play list rather than reordering them. The comment even says the current song "is removed as well." The stored list is ordered by top time with the latest first. So the right operation is to bump each row's top time and update it, not to delete it.

I'll replace deleteBySerialNo with a topBySerialNo that selects the row, calls topTime() and updates it, skipping a missing row. The current song is processed after the target, so it gets the later top time and stays first, with the target right behind it. The comments need to match. The test orders three songs and waits until the first is current under NORMAL. It then pushes fun 12 for the third song. It pins down that getNextInfo becomes that song, the list still holds 3, and the first song is still current and playing.